In 我的, tapping the avatar of a signed-in user goes straight to picking and uploading a new picture. There is no place to see the current avatar and nickname together, and no way to change the nickname at all. Tapping the avatar should open a profile screen that shows both and lets the user change either. An empty nickname must be refused. When the user goes back to 我的, its header must show the new picture and name. This has to work for phone logins and for third-party logins such as QQ, because each is stored differently.

Today the avatar click handler in MineActivity checks `getUserOnland()` or `getUserOnland4Phone()`. If either is set, it calls `UserHeadActivity.startForResult(MineActivity.this, 0, 1)`, which goes straight into the upload flow with source 1. Per the comment in UserHeadActivity, source 1 returns `RESULT_OK` with an "iconUrl" extra. Nothing on that path reaches a nickname editor, so a user who wants to rename themselves has nowhere to go. The header of 我的 also only changes if whatever handles that result writes it back.

I want the avatar click to open a small profile screen instead. It shows the current avatar and nickname, read the same way the header of 我的 reads them: the third-party user from `getUserMini()` first, then the phone user from `getUserMini4PhoneMessage()`. Tapping the picture opens UserHeadActivity with source 0, which answers with result code 3 and "iconUrl". Tapping the name opens the existing nickname dialog through `EnterDialogActivity.start2` with request 4, which hands back result code 4 and "mNickname". When either result arrives, the screen updates the stored user that 我的 reads: `saveUserMini(user, true)` for a third-party login, and probably the phone-user record otherwise. It ignores any other result code, so a cancelled pick changes nothing.

I could keep MineActivity calling UserHeadActivity and add a separate nickname entry point to 我的. But that splits editing across two places, and MineActivity would have to handle both results itself. A dedicated screen keeps the write-back in one place, and 我的 only has to read stored state. That probably happens when it resumes, though I still need to confirm how the header refreshes. While I'm in UserHeadActivity, I'll also point the result intent it builds at the new screen rather than at itself. The component of a result intent doesn't drive delivery, so this is only for clarity.

The two login kinds are the main edge case. A QQ-style user lives in the mini-user record with a `platformname`, while a phone user lives in a separate message record with `avatar_url` and `nickname` fields. The write-back has to choose the same branch the reader chooses, or the header will keep showing stale data. An empty nickname must be rejected with the "输入昵称不能为空" toast. I expect the dialog already does this, but the behaviour should be pinned.

Some test code has to change with this. The existing upload test opens UserHeadActivity from `next(mine)`. It now has to pass through the profile screen: click `imgVUploadAvatar`, then build UserHeadActivity from that screen's next started activity. Its assertion moves from `RESULT_OK` to 3, because the source is now 0.

A new test should loop over a phone login and a third-party one. For each, it opens the profile screen, feeds back an avatar URL from the local test server under result 3, and clicks the dialog's positive button with an empty field, asserting the toast. It then enters a nickname and feeds the dialog's own result code and intent back to the profile screen. Finally, it pauses and resumes 我的. To check the avatar without racing the loader, I'll pause ImageLoader, read `getLoadingUriForView` on `imgVuserHead_lev2`, and resume it. The asserts are that the URI begins with the avatar URL followed by an underscore, and that `tvUserName_lev2` shows the new nickname.